Every reply to the platform caller in the intent handler is written as a cast of `result` to `Callback` before calling `success`, `error` or `notImplemented`. The casts repeat across every branch. Each one is also a runtime check: a result object of any other class would throw a ClassCastException instead of delivering the reply. The same pattern appears in the social share plugin. Replies should be made directly on the result the handler receives, with the compiler checking them. Every success value, error code, message and details value must stay exactly as it is.

Right now every path through the handler's method-call switch ends by casting `result` to `Callback`. In the first branch that covers `requestInAppReview` replying `Boolean.FALSE`, the boolean query replying `valueOf`, `getMarket` replying "bazaar", and the fall-through `notImplemented`. In the `launchIntent` branch it covers `invalid_args`, `unsafe_intent`, `unsafe_package`, `unsafe_url`, `unsupported_action`, `unsafe_share` and `empty_share`. It also covers the final `startActivity` block, which replies `success(null)` or reports `activity_not_found` or `intent_failed` with the exception message. That is more than a dozen casts, each one the same.

The casts are there because the static type of `result` on this method apparently does not expose the reply methods. The compiler only lets the calls through after a downcast. That is noise, but it also has a cost. Whether a reply works depends on the runtime class of the object passed in, and nothing checks it at compile time. A test double or a wrapper that does not extend `Callback` would throw a ClassCastException instead of sending the intended error, and the Dart side would probably see a generic failure instead of, say, `unsafe_url`.

I want `result` to be typed so the reply methods resolve without a cast. That probably means tightening the result parameter in the `o_2` method-call signature. I still need to look at how that interface and its callers are declared before I commit to exactly where the type changes. The code suggests a cheaper option: cast once into a local variable at the top of the method and use that everywhere. That removes the repetition but keeps the runtime check, and it would have to be repeated in every implementer. Leaving the casts in place keeps both problems. Fixing the declared type removes them for every handler at once.

Behaviour has to stay the same. Every error code, message string and `null` details argument stays as it is. The early `return` after each reply that has one stays, so each call still gets exactly one reply. The hashCode switch on the method name stays, as does the `break` after `notImplemented`. The ActivityNotFoundException catch still comes before the general Exception catch, so a missing activity keeps its own code. I am not touching the VIEW host and package checks, the SEND MIME and extras checks, or the blank-text check on the capped text. Only the receiver expression of each reply changes.

`SocialSharePlugin` also implements `o_2` and uses the same cast pattern. Its replies need the same treatment: the cancel `success(null)`, the `not_found` errors that pass the path as details, the chooser `success(null)`, the `share_failed` error carrying the exception's simple class name, and the `invalid_audio`, `invalid_cover`, `invalid_font` and `invalid_logo` checks. Any other implementers of `o_2`, and whatever invokes them, still need a look. A signature change there has to compile everywhere, and callers must already pass an object of the narrower type.

A test should drive each branch with a recording result and assert that it receives exactly one call with the expected method, code, message and details. That means `false` for `requestInAppReview`, "bazaar" for `getMarket`, `notImplemented` for an unknown name, and each launchIntent rejection code for its triggering input. Examples are a non-map argument, a component on VIEW, a non-https URL, a non-approved package, "TEXT/PLAIN" accepted for SEND, whitespace-only text rejected, and `activity_not_found` when no activity resolves. The recorder should be a plain implementation of the declared result type. That pins down that no hidden downcast remains.